The paged-list view callbacks are loosely typed. Implementers override them with unrelated or wildcard element types: one fragment takes a list of SortNoEntity for departments while its pages are TaskListEntity.ListEntity. The compiler cannot catch mismatched list items. Each page view should declare its element type so callbacks agree.

MyOwnTaskListFragment implements a raw PageView. Its onNextPageSuccess already receives MutableList<TaskListEntity.ListEntity>, but loadDepartSuccess takes MutableList<SortNoEntity>. Other implementers do the same kind of thing: one uses List<Department>, another uses List<*>. This is probably possible only because the interface leaves the element type open. It works, but nothing ties the callbacks of one view together. The fix is to give PageView a type parameter for the list item, not the whole list. DayReportFragment currently passes List<DayReportEntity.ListDTO>, and that should become DayReportEntity.ListDTO. Each screen then names its item type once.

Here the fragment becomes PageView<TaskListEntity.ListEntity>, and loadDepartSuccess takes that type too. Its body is still a TODO, so no caller behaviour changes. I still need to check that whatever invokes loadDepartSuccess on this fragment really sends task list entities and not SortNoEntity. RefreshListView and LoadListView get the same treatment in other files, and some callbacks relax MutableList to List or allow nullable arguments. Compiling the whole project is the real check. A type mismatch anywhere should now fail the build.